The ext01 test for "a track whose received data (rcvdat:) is still in Redis must not be registered yet" fakes that data with a bare hash holding only camera_id under a hand-built key. It should use received data exactly as ext04 writes it, so the test checks real behaviour.

Right now the test selects RCV_DB and does an hset of camera_id on a key it builds itself: "rcvdat:" plus CAM, area 51 twice, START, send(800) and content number 4. That stub only looks like ext04 output. If the monitor's pending check relies on the id layout or on other hash fields, the test could pass while real ext04 data acts differently. The fixture's receive helper now writes through Ext04RedisManager with a StreamingData built from the same arguments. So I want the test to call f.receive(51, START, send(800), 4, ...) and build the pending key as "rcvdat:" plus the returned id. It should no longer hard-code the id format.

receive needs a thumbnail path and a premise. I give it /w/d.jpg and "21000000", which is not the "11000000" value the helper treats specially. receive now declares throws Exception, so I need to check that the test method allows that. It probably does, since it already calls Thread.sleep. The helper probably also writes a tmprcv entry for this track along with the one tmprcv(f, 51, 1) places. I should confirm the expected human count of 0 still holds, and that any later use of pending, such as deleting it so registration goes ahead, still lines up with the returned id.